The visibility helpers in StraddleTipDialog, updateTypeLayout and updateOptions, are hard to read. They use throwaway locals such as i, i2, linearLayout, textView and button that copy fields only to call setVisibility on them once. A reader cannot tell which value belongs to which view without tracing every assignment. That makes the mutually exclusive rules hard to check: type1 against type2, options against description, and when the cancel button shows. Please make these methods read clearly, with names that say what each value controls. How the dialog behaves must not change.

Right now updateTypeLayout starts i2 as View.VISIBLE and copies type1Layout into a local. It sets i to VISIBLE or GONE from isStraddle and applies it. It then copies type2Layout into a second local and sets i2 to GONE when isStraddle is true, so type2 is visible only when not in straddle mode. updateOptions has the same shape. descText is GONE when show is true and VISIBLE otherwise. i2, which ends up as the cancel button's visibility, starts VISIBLE. The field-copy locals add nothing, because each is used exactly once. The integer names hide the fact that every value belongs to one specific view.

I'll rename the integers after the view they drive: type1Visibility, type2Visibility, descVisibility and cancelVisibility. I'll also call setVisibility directly on this.type1Layout, this.type2Layout, this.descText and this.cancelButton, and drop the copies. I could collapse the if/else blocks into ternaries like the optionView line already uses. I'm holding back from that so the control flow stays the same shape, which keeps the behavioral equivalence easy to check. Nothing outside these two methods needs to change.

One edge case needs care. In updateOptions, the branch where straddleMode == 1 is reached only when show is true. That makes its inner if (!show) check dead, so cancelVisibility is always VISIBLE there. Whether that check is meant to do something deserves its own look. Changing it would alter behavior, so I'm keeping it exactly as it is for now. A test should pin down the outputs for both values of isStraddle and show: type1, type2, optionView, descText and cancelButton visibility. It should also cover the title text and the description string chosen for straddleType 3 and the other types. The same outcomes must hold after the rename.